The recruit list screen's code is hard to read and review. Its click handlers use vague names such as a bare `i` for the row position and `l` for the time since the last ad. The popup views have names that don't match their roles. Casts clutter calls on a presenter and adapter that are already typed. `showData` ends in an empty `if` block whose emptiness check does nothing. This is part of a wider tidy-up across several screens. The screen should behave exactly as it does now, with code whose intent is clear at a glance.

In this fragment, the child-click listener on `rvList` takes a position called `i`. It looks up the row as `(Apprentice) RecruitFragmnet.this.adapter.getItem(i)` and ignores the click if the row or its apprentice member is null. Then it branches on the view id. The dismiss button tracks an event and opens `showDismissPopup`. The apply button computes `l`, the milliseconds since `lastAdShownTime`, and sets `showAd` when the position is above zero and `l` exceeds `adIntervalMillis`. It then calls `((ApprenticePresenter) presenter).applyMatchstick(...)`. `showDismissPopup` looks up three TextViews named `iv_break`, `iv_cancel` and `des`. The `iv_` prefix suggests image views, which they are not. `showData` calls `setNewData` and then tests `!ListUtils.isNotEmpty(apprentices)` with an empty body.

Nothing here is broken in behaviour. The problem is legibility. `i` and `l` force a reader to trace the code to learn what they mean. The ad-gating rule is exactly the kind of line people reason about, and `position > 0 && sinceLastAd > adIntervalMillis` reads almost like the comment above it. The casts on `presenter` add noise because the fragment extends `BaseLazyFragment<ApprenticePresenter>`, so `presenter` is probably already typed that way. The same likely holds for `adapter.getItem`, if `RecruitAdapter` is parameterised on `Apprentice`. I should confirm that before dropping those casts, because a raw adapter type would make the build fail. The empty `if` does nothing and is the only use of `ListUtils`, so the import goes with it.

I'll rename rather than restructure. The rename turns `i` into `position` in the callback signature, which matches the sibling handler in `CashOutActivity` and the parameter name `showDismissPopup` already uses. `l` becomes `sinceLastAd`. The popup views become `confirmView`, `cancelView` and `desView`, which say what each one does. I'll keep the `(TextView)` casts on `popup.findViewById`. It's not clear that popup's lookup method is generic the way a View's is, so leaving those casts is the conservative choice. I could also pull the apply branch into its own method, but that would mix a structural change into a rename pass and make the result harder to check.

The edge cases to keep intact are the null guard on the row and its apprentice member, and the `showAd` comparison exactly as written. That means a strict greater-than on the interval and a strict `position > 0`, so the first row never asks for an ad. `onMatchstickApplied` still calls `getItem(position)` directly and sets `setCanApplyMatchstick(0)`. Dropping the cast there changes only the static type, not what happens at runtime. The popup's confirm handler still passes `ap.getId()` and the captured position to `dismissRelationship`, then dismisses the popup.

Other screens are getting the same treatment. `CashOutActivity` and `LuckyGame` each have a method renamed from `setupRefresh`, and view casts go away in `InfoActivity`, `MessageActivity` and `LuckyGame`. Anything that calls those renamed methods, such as a view interface for the cash-out callback, has to follow along. I'll need to check those callers, but none of it touches this fragment's own logic.

Since the behaviour must not move, tests should pin down the current behaviour. Clicking apply on row 0 must request no ad, whatever the elapsed time. On a later row, an ad is requested only when the elapsed time strictly exceeds `adIntervalMillis`. A row whose apprentice member is null must trigger neither the presenter nor the popup. Confirming the dismiss popup must reach the presenter with the row's id and position. `onMatchstickApplied` must clear the flag and notify that single item. `showData` must still replace the list wholesale.